In the privacy consent dialog shown at startup, tapping the privacy policy or user agreement link just closes the dialog. The user never sees the document they tapped and is never asked to agree or refuse. Each link should open its own page, and the dialog should stay up so the user can still answer.

At the moment, onCreateDialog wires text2 and text3 to dismiss() and nothing else. Only agreeBtn and disagreeBtn invoke their actions, so a link tap closes the dialog with neither action running. That leaves the splash screen stuck without an answer. I'll point text2 at XbqSdk.openPrivacyPolicy and text3 at XbqSdk.openUserAgreement, passing requireContext(). I won't write a local activity or WebView for them. Opening the pages should probably be the SDK's job. The SDK calls need their import, and the doc comment has to be updated, because it currently says the links only close the dialog. The dialog must stay open behind the launched page so the user can come back and decide.

A Robolectric test should click text3 and check that the next started activity's "title" extra is "用户协议". It should then click text2 and expect "隐私政策". After idling the main looper, it should assert that the dialog is still showing and that the splash activity is not finishing.